The track info callback removes the progress dialog and opens the track info dialog by the bare numbers 3 and 2. That makes it easy to mix the two up. It also lets these calls drift from the IDs the activity uses in its own dialog handling. The dialog references should be named, and they should stay in step with the activity.

Right now TrackInfoDetailsCallback.onTrackDetails calls owner.removeDialog(3) to close the progress dialog. It then cancels the fallback, fills in the track fields, sets the fallback again and calls owner.showDialog(2). Audio41743 already defines GETTING_INFO_DIALOG = 3 and TRACK_INFO_DIALOG = 2, but both are private. This helper class cannot see them, so it has repeated the numbers. If either ID ever changes in the activity, this callback would quietly close or open the wrong dialog.

I'll loosen both constants to package-private, since the helpers live next to the activity, and reference them here. I'm not adding a new copy in the callback, because that would just move the duplication. TrackInfoFallbackRunnable uses the same literals and TrackInfoErrorRunnable uses 3, and both need the same switch. The sibling Audio41739 helpers have equivalent constants of their own. The values stay 2 and 3, so behaviour is unchanged. A test should check that a callback closes the progress dialog and opens the info dialog by those IDs.